The navigation controller reports that the robot has arrived at its final destination as soon as the last stop is taken off the route, even though the robot has not yet physically reached it. Arrival should be reported only once the robot is actually at the last stop, so that callers do not stop or move on early.

Right now haveArrivedAtFinalDestination returns true whenever route.haveMoreStops() is false. The final stop gets pulled into nextLocation as the robot arrives at the previous one, so the route is already empty while the robot is still heading to the last point. The comment in updateLocations says nextLocation stays at the last stop for exactly that reason. So the method answers "the route is used up," not "we are there." The fix is to require arrivedAtNextLocation() as well as an empty route.

updateLocations currently calls haveArrivedAtFinalDestination to decide whether to advance to the next stop. Once that method checks arrival, keeping that call would just repeat the arrival check. I'll have it use route.haveMoreStops() directly so advancing depends only on whether stops remain. Callers of haveArrivedAtFinalDestination elsewhere probably need a look, since it now turns true later. A test should drive a route with several stops and check that the method stays false while the robot is travelling to the last stop, then turns true once it arrives there.